The ApiHelper contract no longer matches what the backend sends back or how the session repository handles it. Its session call is still named createSession, and all four methods promise older wrapper types rather than the response models in the models package. Please realign the interface with those models and rename the session call to getSessionId, so implementations and screens work with correctly typed results.

Today ApiHelper declares createSession returning a FlatMapRequest flow, submitBuyinPopUp returning BuyInPopUpObtainedResponse, fetchById returning PostOBValue and fetchPage returning TournamentRegister. These types are not imported from the models package, and what they hold is unclear. ApiSessionRepository overrides this interface and is moving to Retrofit Response handling with Result.Loading, Result.Success and Result.Failure carrying a ServerError. Its session call now keeps the whole SessionIdResponse and checks its success flag, so the interface has to declare SessionIdResponse and the other model types or the overrides will not compile. I prefer declaring the real models over keeping the old wrappers and mapping into them, because the mapping would add nothing.

I rename createSession to getSessionId because the new name says what the caller gets back. Every caller of createSession has to move to the new name, and I still need to find them. fetchById now yields BaseApiResponse<MyFundsResponse>, so its callers have to unwrap the payload themselves. The collectors that switch on Result.Status also move from ERROR to FAILURE. A test should pin down that getSessionId emits Loading and then Success when the body reports success, and emits Failure with a ServerError holding the HTTP code otherwise. When offline, it should emit only a Failure.